The dealer list rows misbehave in two ways. If the beans list holds a null entry, binding that row crashes instead of showing the placeholder. Also, because holders are recycled, the last of the three rows can show a leftover divider. Null entries should fall back to the placeholder, and the last row should never show a divider.

In bindItem, the current check only guards against a null list and a position past the end of beans. It then fills the row from the bean at that position and reads values such as getDealerName, getActPrice and getFavPrice. A null element inside the list passes that check, so the first call on bean probably throws. The divider is set to VISIBLE when position is not 2, but nothing hides it when position is 2. A recycled holder that showed a divider on another row keeps it on the last row. For the null case I add a null test for beans.get(position) to the existing condition. That sends null entries to the placeholder branch the comment describes, rather than adding a separate early return.

For the divider I set it to GONE in the position-2 case. I choose GONE over INVISIBLE on the guess that the last row should take no extra space; the layout still needs a look to confirm that. The placeholder branch may have the same recycling issue with the divider and other views, and that still needs checking. Tests should pin down three things: a list with a null element binds that row as the placeholder without crashing, position 2 ends with the divider GONE even after the holder was bound at position 0, and positions 0 and 1 show it.